The builder for the debug request extension refers to protobuf library types and methods through short, meaningless names such as bg_2, ca, ch, ck, cz, dn and i_2, and calls methods like a, b, c, d, e, f, g, h and i on the repeated-field helper. It is unclear from the code what any of these do, and it does not line up with the public protobuf API the rest of the package is moving to. Every reference should use the real protobuf type and method names, so the builder reads clearly and is consistent with its sibling builders, with no change in behaviour.

Right now the builder keeps its repeated debugOptions field in two possible forms: a plain list, or a helper object of type dn that takes over once getDebugOptionsFieldBuilder is called. After that point every accessor goes through the helper, and all of those calls use one-letter names. The constructors take a parent of type ch, getDescriptor and getDescriptorForType return bg_2, internalGetFieldAccessorTable returns ck and calls a on the table, and mergeFrom takes an i_2 and a ca, calls PARSER.a, and catches cz, reading the partial message via e.a(). None of these names say what they mean, so a reader has to guess from context.

The need is readability and consistency. The neighbouring builders for the debug response extension, DebugOptions and MethodOptions are being moved to the real protobuf names (Descriptors.Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage.FieldAccessorTable, RepeatedFieldBuilder, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException), so this builder should match them. I import Descriptors and GeneratedMessage and refer to the nested Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, the same form the DebugOptions builder is switching to, rather than importing the nested classes with dollar names.

The hard part is that the short method names are overloaded, so I cannot rename by letter alone; I go by arity and argument types at each call site. On the field builder, a with an iterable means addAllMessages, a with one message means addMessage, a with an index and a message means setMessage, and a with only an index means getMessage. b with an index and a message is addMessage at a position, b with a single default instance is addBuilder, b with only an index is getBuilder, and b with no arguments, called right before the helper is nulled out in mergeFrom, is dispose. c with an index and a default instance is addBuilder at a position, c with no arguments is getCount, and c with an index is getMessageOrBuilder. d with no arguments guards the "holds nothing" branch so it is isEmpty, and d with an index is remove. e is clear, f is build, g is getMessageList, h is getBuilderList and i is getMessageOrBuilderList. On the table, a becomes ensureFieldAccessorsInitialized; on the parser, parsePartialFrom; on the exception, getUnfinishedMessage, which matches the comment about keeping what was parsed before a failure.

Semantics must stay put. The bit mask checks against 4 and the clearing with -5 stay as they are, as does the ordering in the merge path where an empty helper is disposed and other's list is adopted directly. In mergeFrom the finally block still merges whatever was parsed and the exception is still rethrown. The second mergeFrom parameter keeps the name ca; it is only a parameter name, so I leave it alone to keep this purely a type and method rename.

Beyond this builder, the message class and DebugProto probably need the same treatment, and the DebugResponseExtension and MethodOptions builders are part of the same sweep. Anything else still importing the old short names will need a look so nothing mixes the two vocabularies.

For tests, compilation is the first check, since a wrong overload would either fail to compile or bind to the wrong method. Beyond that I want a test that adds, inserts at an index, sets, removes and clears debugOptions both before and after forcing the field builder into use, checking count and contents each time; one that merges into a builder whose helper is empty and confirms the other message's options are taken over; and one that feeds a truncated input to mergeFrom and confirms the exception surfaces while fields read before the failure remain in the builder.